The static helpers on the push-token Realm proxy class have names like ACBB, C222BCB, A1, DB221A1 and CDADBB that say nothing about what each one does. A reader has to open every body to learn which builds the schema, which copies, which inserts and which updates. The doc comments repeat these labels, so even the docs are hard to follow. I want each helper to have a name that states its job, with the comments matching, and no change in behaviour, so the class can be read and maintained.

The class keeps a single schema instance, built once at class load by C222BCB and handed out by ACBB. CABACD1C2 creates the column info. A1 and CDAAAB1A build objects from a JSONObject and from a JsonReader. DB221A1 chooses between BBB, which updates the non-key fields of an existing row, and AA1BA, which makes a new copy. CDADBB and AADBB insert one object or many. CBC2DBD and BAD1DACDB do the same as insert-or-update. AC makes an unmanaged copy down to maxDepth. BB2DB2 returns the unmodifiable field-name list, and ABBC returns "class_RPushToken". All of this works. The only problem is that the names are unclear, and the comments ("ACBB always hands out this same instance", "Bulk form of CDADBB") inherit that.

I am renaming the helpers after what they do, using the vocabulary this code already uses in its comments and parameters. The schema helpers become createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo and createColumnInfo. The JSON helpers become createOrUpdateUsingJsonObject and createUsingJsonStream. The copy helpers become copyOrUpdate, copy, update and createDetachedCopy. The write helpers become insert and insertOrUpdate. The last two become getFieldNames and getTableName. The other option is to keep the names and add more comments, but every call site would still read as noise. Renaming fixes both the declarations and their callers.

Two pairs now share a name on purpose. The single-object and bulk insert forms both become insert, and the two insert-or-update forms both become insertOrUpdate. They still resolve cleanly because the parameter lists differ. The single form takes a ChatProtocol.PushToken and returns long. The bulk form takes an Iterator<? extends RealmModel> and returns void. A PushToken is not an Iterator, so no call is ambiguous. In copyOrUpdate, the parameter named update sits beside the new static method update. Java keeps method and variable names in separate namespaces, so the call still compiles, and the original update flag still goes to copy as before.

The private field expectedObjectSchemaInfo keeps its name and now matches its initializer and getter. The comments that mention helpers by name need updating too: the field comments for expectedObjectSchemaInfo and FIELD_NAMES, and the "Bulk form of …" comments. Otherwise they would point at names that no longer exist. No method body changes apart from the renamed calls in copyOrUpdate, and no schema flag or string changes. "RPushToken", the property definitions and "class_RPushToken" stay as they are.

The main risk is outside this class. These are public or package-level statics, so anything that calls ACBB, A1, DB221A1, CDADBB and the others by their old names will stop compiling. Some of that code may also look these helpers up by a conventional name, which would fail at run time instead. I still need to search the project for every old identifier, including any mediator or registry that dispatches to per-class proxies, and update or confirm each one.

A test should fix the behaviour under the new names. getExpectedObjectSchemaInfo should return the same instance on every call. getFieldNames should return a list that rejects modification. getTableName should return "class_RPushToken". A round trip should hold through insert and insertOrUpdate, single and bulk. copyOrUpdate with update set should go through update, changing token and type while keeping platform. createDetachedCopy should return null past maxDepth or for null input.